Composing mail has several problems. When some group members have no bound email, the "send anyway?" prompt can send to the recipients from an earlier attempt instead of the current ones. When cloud attachments finish downloading and the message is sent, attachments carried over from a forwarded mail are lost. Tapping the encryption toggle can fail when its state has not been recorded yet. The prompt should always use the current recipients, forwarded attachments should stay on the sent message, and the toggle should work reliably, so that users don't send to the wrong people or lose content.

The partial-unbind confirmation is built lazily and only once. Its Yes handler is an anonymous click listener that captures the final parameters userAll, mailSendAddressListTo, mailSendAddressListCc and mailSendAddressListBcc from the first call. Every later call reuses the same dialog, so Yes still sends to the first set of lists. If the user edits the recipients and tries again, the mail goes to the stale addresses. The comment even says "Yes sends to the lists given", and that is only true the first time.

I want to keep building the dialog once. It is cheap and matches how the other CommonDialogs in this class work. So instead of rebuilding it, I will store the four lists in fields at the top of every call, before the null check, and have the listener read those fields. Then Yes always uses the latest request. Rebuilding the dialog on each call would also work, but it would differ from the surrounding pattern and could leave a showing dialog orphaned. The edge case is a second call while the dialog is already visible. With fields, Yes uses the newer lists, which is what I want.

In downloadEmailAttachmentSuccess, once no local attachments remain, the code builds a fresh list from the main adapter's attachments only (the variable is named forward, which is unclear, but it comes from the main list that now holds the downloaded paths). It then calls setAttachments only if that list is non-empty, so the forwarded adapter's attachments are dropped. The same block appears in a second branch a little further down. In both places I will also append the attachments from forwardAttachmentAdapter through the same adapter helper. The existing rule stays: if both lists are empty, the message keeps the attachments it was built with. I will update the comment to match.

The adapter helper currently returns null as soon as the adapter's list is empty. That is fragile for callers that now combine two lists. I will treat an empty list as an empty ArrayList and let the method run through its loop and normal return. I still need to check how it builds its return value after the loop, so I can confirm an empty adapter now gives an empty result. I also need to check its other callers, because any that relied on a null result to mean "no attachments" may change behaviour. The new call sites already guard against both null and an empty size.

For the encryption toggle, the click handler casts encryptImageView.getTag() to Boolean and unboxes it. If the tag was never set, that throws. I will route the check through isEncryptEnabled() so the handler no longer reads the raw tag. I need to confirm that isEncryptEnabled() reflects the same state setEncryptState writes, and that it treats a missing tag as "off". That way an uninitialised toggle opens the confirmation sheet instead of crashing.

Tests should cover four things. First, calling the partial-unbind path twice with different recipient lists and pressing Yes sends to the second set. Second, a forward with its own attachments plus cloud attachments that download successfully produces a sent message containing both groups, in both branches. Third, the adapter helper returns no null for an empty adapter. Fourth, tapping the encrypt layout before any state is set shows the dialog without an exception, and tapping it while encryption is on turns it off.